The view binding for my_account_bottom2, like many others in the app, looks up its view IDs through a ViewIds nested class on R. That is not where Android puts view identifiers. They belong in R.id. The bindings, and the activities that call findViewById, should use the standard R.id identifiers so the project builds against the normal generated resource class.

At present, MyAccountBottom2Binding imports com.dalvotor.gaga.R.ViewIds and sets id from ViewIds.fl_gold_gghb, fl_gold_record, ll_record, ll_red and tv_red_packet before each findViewById. Android's aapt-generated R class places view IDs under the nested class id. A ViewIds nested class is unusual, and it is unclear where it comes from. Once the project uses the standard resource class, these references probably stop compiling. The fix is to point each lookup at R.id and drop the ViewIds import. R is already imported, so nothing new is needed. I could keep the import and alias it somehow, but Java has no import aliasing, and keeping a custom holder class would only preserve the odd shape. The missingId flow stays exactly as it is: id is set before every lookup, a null breaks out, and the first missing view is still the one reported.

The same substitution is needed everywhere R.ViewIds appears. That includes the sibling MyAccountBottomBinding, many other ViewBinding classes, the data-binding Impl classes that fill sViewsWithIds, and ScanResultActivity's findViewById. A build with no remaining ViewIds references is the main check. A bind test on an inflated layout should confirm that each field resolves and that removing a view still reports its resource name.